The settings dialog no longer builds against the reworked asset holder. Many static fields in `GameAssets` have been renamed, and the settings screen still points at the old names. These include the screen background, the slider knob and fill, and the sound, music and language row icons. The language select box style also still sets an expanded-background property under a name the select box style does not use. The screen needs to follow the new names so the project compiles. Settings must then look and behave exactly as before: same background, same sliders, same icons, same dropdown.

`SettingsScreen` builds its whole look from static fields on `GameAssets`. The constructor wraps `GameAssets.screenBackground` as the dialog background. The option group spacing is the larger of two values: `sliderKnob`'s region height plus the checkbox height plus 5, or `ScreenLayout.cellWidth`. Rows 2 and 3 each build a `ValueSlider.ValueSliderStyle` from `sliderBackground`, `sliderFill` and `sliderKnob`, with `soundIcon` and `musicIcon` as row icons. Row 4 builds a `SelectBoxEx.SelectBoxExStyle` with `languageIcon` and sets `expandedBackground` from `selectBoxExpanded`.

`GameAssets` has moved to descriptive names such as `regularFont`, `defaultFont`, `titleFont`, `boldFont` and `separatorLine`. The other screens are being moved at the same time. `ProfileScreen` and `LoginAccountScreen` now use `GameAssets.backgroundRegion` where they used their own background fields, so I do the same for this dialog. That keeps the settings screen on the same backdrop as its sibling dialogs.

The mapping for this file is:
- `sliderKnob` becomes `sliderKnobRegion`.
- `sliderFill` becomes `progressFillPatch`.
- `soundIcon` becomes `tabIconA`.
- `musicIcon` becomes `tabIconB`.
- `languageIcon` becomes `menuIcon4`.

Some of the new names are less obvious than the old ones, for example the two tab icons standing in as sound and music icons. Before settling, I should check in `GameAssets` that each new field is the region or patch the old one was. I should also confirm they keep the same types: `AtlasRegion` for the knob and icons, `NinePatch` for the fill. The knob also feeds the `getRegionHeight()` call in the spacing formula, so it has to remain a texture region.

The select box change is of a different kind. `expandedBackground` becomes `backgroundOpen`, which is a field on `SelectBoxEx.SelectBoxExStyle`, not on `GameAssets`. I still need to look at that style class and check that `backgroundOpen` exists. It should be a drawable used when the list is open, so the same `NinePatchDrawable` of `selectBoxExpanded` fits unchanged. The asset fields that keep their names, such as `sliderBackground`, `checkboxOn`, `selectBoxBackground`, `selectListBackground`, `buttonDown`, `selectBoxExpanded`, `skin` and `defaultFont`, also need a quick check that they survived the rework under those exact names. The `GameAssets` declarations changed heavily and I cannot assume any single name carried over.

I could add aliases in `GameAssets` under the old names so this screen needs no edits. I prefer not to. Aliases would leave two names per asset and let stale references linger. The other screens are already being moved to the new names, so this one should match. The row logic itself stays untouched: titles, initial checked states, listeners and `applyOptionStyle`. This is only a reference update and should not change behaviour.

There is little to unit test, since these are static texture lookups. The real check is that the project compiles. After that, opening the settings dialog should show:
- the shared background;
- the same row height, because the slider knob height drives the spacing;
- sliders with a visible fill and knob;
- the intended icons on the sound, music and language rows;
- the expanded styling when the language dropdown is open.

A smoke test that builds the dialog with assets loaded and confirms no style drawable is null would probably catch a mistaken mapping.